The launcher tests take detours to reach the states they check. To get a full desktop, one test stores twenty shortcuts on fixed cells and restarts the launcher. That ties it to one grid size and pays for a second startup. The wallpaper-settings test also checks a second style value, which is outside what it means to cover. The cutout test builds a bounding rectangle that it never relies on. I want these tests to set up only what their assertions need, so they run lighter and stay put when the grid or unrelated behaviour changes.

Today the full-desktop test dismisses the dialog and then calls shortcut twenty times at cells i % 4, i / 4 on container -100. It then starts a fresh launcher and long-clicks the workspace before pressing option 0 twice and expecting two toasts, probably the "no room" message. That setup assumes a four-column, five-row page. It writes twenty rows into the stored workspace, which rows() would then report. It also re-runs the whole launcher startup just to rebuild the page. What the assertion really needs is a first page with no free cell. So I fill every column of the first CellLayout's mOccupied with true through Arrays.fill, on the launcher that is already running. This works for any grid size and touches no stored items. I keep the launcher that is already in the menu state, so the two presses land on the same open menu. I should confirm that the press path checks mOccupied and does not re-read the model, or the toasts will not show.

In the settings test, the code keeps the ListPreference only so it can set "2" later and assert that press(3) starts nothing. I drop that second case and set "1" inline. The test still pins the title extra of the started activity, then goes on to the permission result and the process kill.

In the cutout test, the DisplayCutout gets a Rect(0, 0, 9, 60) bounding area. The test seems to care only about the 60-pixel top inset, so I pass null for the rect and keep Insets.of(0, 60, 0, 0). I also drop the doc comment on rows(), which no longer says anything useful. The example class's comment should now point to the README instead of describing what is installed.